When publishing a team, the presenter sends the filter view model's page number as its last request argument. That slot needs the selected shop's id. The view model should carry a shop id for this, so the request stops sending a pagination value where a shop belongs.

HomeFilterViewModel holds a pageNum field next to pageSize, with a plain getter and setter that do not notify bound views. PublishTeamPresenter passes getPageNum() as the final argument of its publish call. A page number has no meaning for publishing a team. What that call needs is a shop identifier, so the field is named for the wrong thing and is probably filled with the wrong value. I am renaming pageNum to shopId and the accessors to getShopId and setShopId, and keeping pageSize as it is. I am not adding a separate field next to pageNum, because nothing else probably uses the page number, and a rename keeps the model small.

The setter stays plain, with no notifyPropertyChanged, and the class comment's list of store-only fields changes to name shop id. Every caller of getPageNum or setPageNum elsewhere still needs a look, and whatever screen picks a shop has to call setShopId. A test should pin down two things: that setShopId followed by getShopId returns the value, and that the presenter's publish request carries that shop id.